The test suites label their sections and comments with short codes such as R1, R2, R3, R6, R7, R11, R12, R15 for profile screens, P3, P6, P8 for payment pages, and M3, M5 and others for map and charge screens. Those codes point to a numbering that anyone reading the tests now has to know already. The comments should describe the screens in plain words, such as "the profile menu", "charge history" or "the payment web view", so the tests read on their own. Test behaviour stays the same.

In ProfileScreensTest the section dividers read "R1: the profile tab", "R2: the profile menu", "R3: the personal-information menu", "R6: the billing address as the account holds it", "R11: charge history", "R12: invoices" and "R15: marketing consent". Two KDoc comments use the codes too. openProfileHost calls the host "R1's page" and openPaymentMeans calls its page "R7's page". The other test files do the same with P and M codes. CardPaymentTest's class KDoc starts with "P6", and its comments write "(P8)", "(M5)" and "(P3)". ChargeFollowTest's class doc lists M8, M9, M10, M11 and M3.

The cause is that the codes belong to a numbering the tests only hint at. A reader who doesn't have that index can't tell what "R7" means, while the words next to the code already say it. In most places the code is redundant, and where it stands alone it means nothing to the reader. Examples of standalone uses are "R7's page" and "R1's page".

I'm dropping the codes and keeping, or adding, a description. I'm not adding a legend that maps codes to screens. A legend would be one more thing to keep in sync, and the descriptive text is already there in most spots. Where only the code carried the meaning, I write out the screen. "R1's page" becomes "the profile tab's page". "R7's page" becomes "the payment means page", which matches the profileAccountPaymentMeansFragment named beside it. "P6" becomes "the MangoPay card page". In ChargeFollowTest, "leads to the recap (M7)" becomes "leads to the anonymous charge recap".

The section dividers are dash-padded banners. When the code goes, I capitalise the first word of the title and extend the dashes so each banner stays about the same width. That keeps the line length consistent with the neighbouring banners. In paren-only uses such as "(P8)" or "(M9)", I remove the parentheses and make sure the sentence still reads on its own. In ChargeFollowTest's class doc I keep the line breaks after removing the codes, and I leave the wording otherwise as it is.

Beyond ProfileScreensTest, the same cleanup belongs in CardPaymentTest and ChargeFollowTest, and probably in other test files that use these code prefixes. Those still need a search for patterns like "R<digit>", "P<digit>" and "M<digit>" inside comments. I must not touch identifiers or resource ids that happen to look similar. Only comment text changes.

No test needs to pin anything down, because this changes comments only. Test names, assertions, navigation ids and helpers such as openPaymentMeans, openInvoices and openConsent stay the same. The check is that the suites still compile and pass unchanged, and that a search for the old codes in comments comes back empty.